The trade-merge query callback in the mpay package no longer fits the http layer. Across the other service callbacks, the listener that apps implement is now `ResponseListener`, which receives results through `onSuccess`, and the response wrapper handed to parsers has a new type. This callback still expects the older listener and reader types, so the query can no longer be wired to a listener the same way as its siblings. It should accept the same listener type and report results through `onSuccess`. Its parsing and per-item behaviour must stay exactly as they are.

Right now `MultipleTradeMergeQueryCallback` holds an `ApiListener<MultipleTradeMergeQueryResult>` and forwards a parsed result with `onResult`. Its `parse` and `parseResult` take a `ResponseReader`, and each entry of the JSON array gets its own reader from `ResponseReader.from`. The neighbouring callbacks (identity OCR, modify/forget pay password, resend SMS) are moving to `ResponseListener` with `onSuccess` and to `ApiResponse`. The new `ResponseHandler` also parses `ApiResponse`. This file has to follow, or it stops matching its base class and the listeners callers pass in.

I'm keeping the change to a straight type and method rename. I could put an adapter between the old listener and the new one, but every sibling callback is being migrated the same direct way, and a bridge would only leave two listener shapes alive. The null check on `callback` stays, so a missing listener still drops results silently. The per-item try block stays too: a bad array entry is printed and skipped while the others are kept, so three entries with one bad gives a list of two.

One subtlety: `ResponseHandler` is now generic, and this class extends it raw. `parseResult(ApiResponse)` returning the concrete result therefore overrides the base `parseResult` covariantly. It calls `super.parse`, which in the base returns null and does not chain back, so there is no loop. I still need to check what calls the typed `onSuccess` overload, since the base `onSuccess(Object)` only reaches an empty `handleResult`. I also need to confirm that `ApiResponse.from` accepts an array element. A test should check that the listener's `onSuccess` gets the built result with the right counts, that a null listener is tolerated, and that one malformed item out of three leaves two.